The dash/attack touch handler treats the scene's projectile pool as if it held enemies. Each dash fires a projectile, but the code reads it from an "enemies" list and reports the spent shot as though an enemy had been defeated. The scene and the pickup classes now describe this as a pool of bullets with a bullet-count callback, so this handler no longer matches them and misleads readers about what a dash does. It should use the same bullet vocabulary and keep firing exactly as it does now.

Today, once the handler is ready, it walks scene.enemies, takes the first element whose Body is inactive, and starts the player's attack. It plays the dash sound if one exists, activates the element, and sets its speed to .8f. It picks a sign of -25 and flips the projectile when scene.player.isFacingRight(), and +25 unflipped otherwise. It then places the body at (H()+sign)/32, I()/32 and gives it linear velocity (sign, 0). Finally it calls scene.onEnemyDefeated(-1) and breaks. The elements are really Bullet instances, since ShooterBody iterates the same list as Bullets. The -1 is probably a bullet count going down, which the pickups raise with +10.

I am renaming the list and callback in this handler to match the scene's bullet pool and its bullet-count callback. I am not keeping an enemy-named alias, because the pickups and ShooterBody all use the bullet names, and two names for one list would invite drift. The player's facing flag is read directly as a field. The speed and flip setters have unclear single-letter overload names, i(float) and i(boolean). I still need to check that they set the same speed and flip state as before. The call to activate with a true argument also becomes the no-argument activate(), so I need to confirm this drops nothing the flag did.

A test should pin down that a dash fires only the first inactive bullet in the pool. It should check the spawn offset and velocity of +25 facing left and -25 facing right, with the flip set only when facing right. It should also check that the bullet count drops by exactly one, while a pickup still raises it by 10.